The no-argument builder() on NodeListEditorModel always fixes its property type to plain NodeReferenceComplexProperty<N>. Callers that keep references in a subtype of that property cannot use the default builder and have to drop type information. The default builder should let the caller's context infer the property type.

Right now builder() returns Builder<O, N, NodeReferenceComplexProperty<N>> and hands it a DefaultCreator<O, N>. The third type argument is fixed, so a call site that expects a builder over a more specific property type fails to compile. The overload that takes an explicit creator already carries a free P, but it makes callers supply a creator they don't need. I want the no-arg form to add its own type parameter S bounded by NodeReferenceComplexProperty<N>, so the call site decides. The catch is that DefaultCreator is only a Creator for the base property type. I cast it through a wildcard, Creator<O, N, ?>, to Creator<O, N, S>, and suppress the unchecked warning. That cast is unchecked. If a caller infers a real subtype and code expects the default creator to produce that subtype, it can fail at runtime. The method's contract should probably say so.

Because inference now flows from call sites, some of them may resolve differently or need explicit type witnesses. Those still need checking across the project. One related call site casts the current node only to AbstractIDENode when it calls createDeepCopy, so that path probably needs the stricter type too. A test should check two things. A builder obtained with no arguments should still build a working model with the default creator. Assigning builder() to a Builder over a property subtype should compile.